This composable-content class still refers to project-local look-alikes of standard Kotlin and Compose types: its own Unit, Function1/Function2, Lambda base class, Alignment, and two separate modifier types, Modifier and Modifier2. Neighbouring files have already moved to the real kotlin and androidx.compose.ui types, so this class no longer fits with the code it calls and is called from. It should use the standard Kotlin function, Unit and Lambda types and the Compose Modifier and Alignment, with one modifier type throughout. Layout and behaviour must stay exactly the same.

Today the class extends app.runtime.Lambda and implements app.functions.Function2. It imports app.core.Unit, and it takes its modifiers and alignments from app.modifier. Two modifier types are in play. Modifier.Companion.INSTANCE is the empty modifier, while local variables such as colorModifier, modifier, colModifier and rowModifier are typed Modifier2. Alignments come from constants on the local Alignment: CENTER_START for the box, CENTER_HORIZONTALLY for the column policy, and CENTER_VERTICALLY for the row policy.

The trouble is consistency across the module. Other files are moving at the same time. Function1/2 and Unit become the kotlin.jvm.functions and kotlin types, Lambda becomes kotlin.jvm.internal.Lambda, and the local modifier classes are folded into androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. One sibling already changes a constructor parameter from Modifier2 to Modifier. If this class keeps the local types, values passed across those boundaries stop lining up. That includes the remembered Function1 invoked on the empty modifier, and the results of ComposedModifier.materialize. So I swap the imports to the standard types and retype every local that was Modifier2 as Modifier. The Modifier/Modifier2 split existed only in the old local types, so collapsing it loses nothing. The casts on the remembered lambda's result become casts to Modifier as well.

For alignments, the Compose Alignment has no static CENTER_* fields. Its values live on the companion object. From Java I reach them through Alignment.Companion.getCenterStart(), getCenterHorizontally() and getCenterVertically(). I write these fully qualified so that no leftover reference to the local Alignment can resolve by accident. The obvious alternative is to keep the local Alignment constants and convert at the call sites. I am not doing that, because it would keep two alignment vocabularies alive, which is exactly the mismatch this work removes.

Some things stay as they are: BiasAlignment and ComposedModifier from app.modifier, Arrangement.TOP/BOTH/FIRST/SECOND from app.layout, the measure-policy helpers, and the node-emission sequence. These are not part of this move. The one delicate spot is that getCenterStart() is assigned to a variable still typed as the local BiasAlignment. Whether that compiles, or whether the variable needs retyping or a cast, still needs a look once the other files settle. The same goes for ArrangementHelper.rememberArrangement and RowHelper.rememberRow. Both must now accept the Compose alignment types for their alignment argument, so I need to confirm their signatures moved along with the rest. The MeasurePolicy import here still points at app.measure while a sibling file moves to the Compose one, so that is worth checking too.

Edge cases are mostly about the companion accessors. They must return the same bias values the old constants encoded. Start, centre and vertical-centre have to land where they did before, including in right-to-left layouts, where "start" is direction-aware. The hasColor branch must keep returning the plain empty modifier when no colour is set. Any flags passed to the row helper stay untouched.

For testing, the first bar is that the module compiles with no remaining references to app.core.Unit, app.functions, app.runtime.Lambda or Modifier2 in this class. Beyond that, a UI or screenshot test of this content should pin down three things. The outer column is top-arranged and horizontally centred. The row is vertically centred and picks the right arrangement for each combination of snackbar and body content. The coloured background appears only when a colour is present. Identical output before and after is the goal.